When pairing a handheld from the pair-device or device-selection screen, messages left over from an earlier connection attempt stay in the screen's message history. Completion can then be judged wrongly, for example when a stale CORR_FILES arrives before a retry. Each new connection should start with a clean history.

PairDeviceActivity and DeviceSelectionActivity keep a messageList of the message types received from the handheld. DeviceSelectionActivity decides that pairing is done when messageList holds both CALIB_FILES and CORR_FILES. Its comment says connectToDevice_ex resets messageList, but the other connect path, the one that calls driver.connect(deviceName, deviceAddress), never clears it. So a CORR_FILES from a failed earlier attempt can combine with a fresh CALIB_FILES and end pairing too early. I'll reset messageList to a new ArrayList just before driver.connect in both activities. Resetting in selectDevice instead would miss reconnects, and the flags are not trusted for this anyway. I'll also fix the comment so it says both connect paths reset the list.

For the tests, I'll add a small Screens.message helper that builds a HandheldMessage of a given type. In each activity test, I'll feed a stray CORR_FILES into onCommandReceived before pairFoundDevice. The existing pairing flow should then still behave as it does with a clean start.